The view injector for the admin account record screen still wires its back button and its two date fields to listener classes under their old names. Those listeners are being renamed together with the ones for other screens. The injector needs to point at the current names so the project builds and every click still reaches the activity's onViewClicked handler.

Right now the injector binds ivBack, tvTitle and listView. It attaches AdminAccountRecordBackClickListener to iv_back, AdminAccountRecordStartDateClickListener to tv_start_date and AdminAccountRecordEndDateClickListener to tv_end_date. The tv_type view gets AdminAccountRecordClickListener. The listener classes are being renamed in step with the other injectors: the account top, account query, funding pages and transfer apply record screens. So these three references have to follow, or the build breaks. The tv_type listener keeps its name and stays as it is. The field bindings, the description strings and the note about initViews filling the date fields also stay the same.

I only update the constructor names at each call site and leave the wiring order and targets alone. Each listener should still just forward the click to target.onViewClicked. Some of the new names, like "Filter" and "Submit" for the start and end date views, don't obviously describe those views. I still need to check that the renamed classes exist with matching constructors and that each one still forwards to onViewClicked. A test should confirm that clicking iv_back, tv_start_date, tv_end_date and tv_type each calls onViewClicked with the view that was clicked.